The dashboard list presenter no longer matches how the dashboard is wired. It expects a model type and a callback type that differ from what the dependency-injection module and factories supply. The presenter needs to accept the model the wiring provides, and receive that model's results through the dashboard's view contract, so the screen builds and works consistently.

Right now DashboardActionsImpl implements DashboardActions and DashboardActionsCallback, and its constructor takes a DashboardListView and a DashboardActionsModel. The DI side does not match this. DashboardFragmentModule.providePresenter, FragmentPresenterFactory and ModuleModelFactory all pass a ModuleModel into it. I am moving all of these to a single model type, DashboardPresenter, which DashboardPresenterImpl implements. I am also moving the callback role onto the existing DashboardView interface instead of keeping a separate callback type. That keeps one contract for what the model reports back.

DashboardView stops extending LoadingView. It now declares showMessage, onCancel and retry directly, beside setPatientName and the other methods. The presenter therefore has to implement each of those. I still need to check its existing overrides against the new set. The stored field is still named model, and the presenter keeps its strong view reference. Tests should check that the module builds the presenter with the provided model, and that check-in progress reaches the view through showMessage and then onCancel, while retry signals no network.